The crash reporter no longer matches the crash report models it fills in. Those models have been reshaped: the envelope, context, device, OS, user, tags, extras and stack frame types now use different field names. The config and session providers now expose plain properties. Some details, such as the tablet flag, the installation id and the native-method marker on frames, are no longer part of a crash report. The reporter needs to build reports against the current models and send the same information as before, minus the dropped fields.

Today `report` reads the Sentry token through `metrixConfig.getConfig()` and picks the message from the caller, then the throwable, then its direct cause, falling back to "". It then assembles one envelope from `buildContext`, `buildTags`, `buildExtras` and `buildExceptions`. Every one of those builders passes named arguments to model constructors: `context`, `extras`, `exceptions`, `versionCode`, `isLowMemory`, `isTablet`, `dpi`, `resolution`, `instanceId`, `deviceId`, `eventCount`, `isOwnCrash`, `sessionId`, `lib`, `package`, `method`, `lineno`, `nativeMethod`. The models now use other names, so these calls no longer line up with the constructors. That mismatch, together with the two renamed accessors, is the whole problem.

My approach is to keep every value the reporter computes and only rebind it to the new parameter names. The envelope takes `contexts`, `extra` and `exception`. The OS model takes `sdkVersion` for `SDK_INT`. The device model takes `lowMemory`, `screenDensity` and `screenResolution`, and the resolution string is still built as width*height from `getScreenSize()`. The user model takes `androidId`. The extras become `eventsCount` and `usesProguard`. The tags become `brand`, `packageName`, `engineName`, `targetSDKVersion`, `minSDKVersion`, `sessionNumber` and `attributed`. Frames take `module`, `function` and `lineNumber`. Some pairings read oddly, such as `tagOsName` feeding `brand` and the user-id check feeding `attributed`. I pass the same values through without reinterpreting them, because this is a rename, not a change in what gets reported. Changing the values belongs in a separate decision.

Three fields go away entirely. The tablet flag and the installation id are now sent with every parcel through the device-info stamp, together with screen size, dpi and the rooted flag. Repeating the tablet flag and installation id in crash reports is therefore unnecessary. The frame model has no slot for native methods any more, so `isNativeMethod` is dropped and native frames are no longer marked as such. `Settings.Secure.ANDROID_ID` is still read on each report and sent after `clean()`.

Two accessors also change. The config is now read as the `config` property. The session number is read through `sessionNumber` after the `apply { startNewSession() }` call. That keeps the existing behaviour where each report starts a new session and tags the new number, which the comment above it describes. I considered editing the envelope type or adding adapters so the old names would keep working, but the models are now the single source of truth, and adding aliases would only hide the drift.

Edge cases stay as they are. `getStorageInfo()` can return null after logging, so `lowMemory` stays nullable, and the comment about separate lookups per storage field still holds. The message fallback order does not change. Frames keep JVM order, with the most recent call first, and the class name fills both filename and module; I update the comment to say "module". `eventStore.takeAllEvents()` is still what produces the event count. Its name suggests it may drain the store, which still needs a look, but this change does not touch it.

A test should fake the helpers and the courier, capture the envelope, and check each field: the message fallback chain, `sdkVersion` equal to `SDK_INT`, the resolution string format, a null `lowMemory` when storage lookup fails, `androidId` passing through `clean()`, `usesProguard` reflecting the class-name comparison, and `sessionNumber` being the number after one new session per report. It should also check that frames preserve order and carry the class name in both filename and module. Other callers of the renamed config and session accessors probably need the same update.